When a newer firmware is offered for the bike, the firmware download service is supposed to start on its own. It starts when no local firmware file exists, or when the local file's version differs from the offered one, and only if the service is not already running. That decision currently sits in the lambda class named BikeCommandLambdaUnused, which is probably not where firmware results are actually handled. The check should live with the live bike command handling so firmware updates reliably kick off.

Today the switch in BikeCommandLambdaUnused handles case 6. It casts the input to FirmwareResult, null-checks it through eo.r_2.r, and does nothing unless the result is a Firmware2. For a Firmware2, it asks CommonUtils.isServiceRunning whether FirmwareService is already up, using the BikeViewModel context from firstArg. If the service is not running, it looks at the FileResult in secondArg. It starts the service through v9.w_2.u with a FirmwareServiceData built from the metadata when the file result is an EmptyFileResult, or when it is a FileVersion whose version is not equal to the offered metadata.version. In every path it returns command. The class name strongly suggests this dispatch is probably not the one wired into the view model, so the logic sits where it is unlikely to run.

I would rather move the case unchanged into BikeCommandLambda than rework it. That class already dispatches on the same kind of classId switch with firstArg, secondArg and command. Keeping the body word for word avoids any change in behaviour during the move. Still, I need to confirm that BikeCommandLambda is constructed with classId 6 where the firmware result flows, and that its firstArg and secondArg are the BikeViewModel and FileResult. The imports for the firmware, file result and CommonUtils types move with the code. Those in the old class become unused and can go.

A test should cover each branch. A non-Firmware2 result must start nothing, and so must an already running service or equal versions. An empty file result, or a local "1.2.0" against an offered "1.3.0", must start the service once. Every branch must return the default command.